In the consumer dispatch code, cases 13 and 14 cast the adapter's `trackCoordinator` to `TimelineTracks` and its `contentHost` to `ContentHost`. These casts add nothing and bury the intent. The wanted outcome is plain, readable calls with exactly the same behaviour.

In `ConsumerDispatcher.accept`, case 13 casts `((ItemAdapter) primary).trackCoordinator` to `TimelineTracks` before calling `updateTrack(o, durationMs, true)`. Case 14 does the same cast before `bindTrack`. It also casts `contentHost` to `ContentHost` before calling `getDataSource()`. These inner casts are probably no-ops: the fields are most likely already declared with those types. If they are, the casts only add parentheses and noise. I am dropping them and keeping the `ItemAdapter` cast on `primary`, the `TimelineItem` cast on `secondary`, the `(Long)` on `durationMs` and the `(String)` on `secondary`. `primary` and `secondary` are generic values, so those casts are still needed.

Before relying on this, I need to confirm the declared types of `ItemAdapter.trackCoordinator` and `ItemAdapter.contentHost`. If either is a supertype, removing the cast breaks compilation or changes overload resolution, so the compiler is the real check. Behaviour stays the same, so no new test is required.